In the finish-screen adapter, the branches that bind the cooling, network-speed and power-saving cards each name their button view and tinted background with a numeric suffix (view2/wrapDrawable2, view3/wrapDrawable3, view4/wrapDrawable4). The suffixes only mirror the branch number and make the nearly identical blocks look as if they depend on each other, which hurts readability and invites copy-paste slips. Each branch should use the same plain names for its own locals. Nothing visible should change: same titles, colours, button tints and button labels.

Right now each `when` branch in `FFFinishAdapter` (2, 3 and 4 here) fetches `R.id.tv_btn` from the holder as a `TextView`. It mutates that view's background, tints the result with `DrawableCompat.setTint` in the card's colour (#1096FA, #947EFE, #11D5E2), and assigns it back through `backgroundDrawable`. Then it sets the button text. The locals carry the branch number as a suffix. That is not needed: every branch of a Kotlin `when` is its own block scope, so a `val view` in one branch cannot clash with a `val view` in another.

The plan is to rename the locals to `view` and `wrapDrawable` in each branch and leave all else alone. The code suggests a bigger option, pulling the fetch-tint-assign-label sequence into a shared helper that takes a colour and a label. That would be tidier, but it changes structure and needs more care. For now I only want the naming consistent and no change in behaviour. A helper can come later, and it will be easier once the branches already read the same.

Edge cases are limited to making sure nothing else changes. The null check on the mutated background has to stay. The `mutate()` call before tinting has to stay too, so the tint does not leak into other views that share the drawable. Branch 3 uses `setText(...)` and the others use the `text` property, and I'll keep that as it is. I also need to check that no outer-scope `view` or `wrapDrawable` gets shadowed in a way that changes which object is used. Inside each branch the new names refer only to the just-declared locals.

I'm doing the same tidy-up in `KSDFinishActivity`, where `list1` becomes `rows` before it goes to `addData`. There's nothing to test for behaviour. A quick check that branches 2, 3 and 4 still show the correct title colour, tinted button and label is enough. The build compiling cleanly confirms there are no scope conflicts.